The file helper class exposes numbered method names like deleteFile2, deleteFile3, copyFile2 and saveBitmap2. They say nothing about how the methods differ, and callers have to guess which variant to use. The helpers should have plain names so call sites read clearly.

In UploadImp, the post-upload cleanup deletes the cover by path through deleteFile2. It copies the upload video into the cache as gid plus ".vcache" through copyFile2. It deletes the source video through deleteFile3. deleteFile2 only wraps a String path in a File and forwards to deleteFile3, which does the real work and skips files the listener reports as protected. The numbers carry no meaning. deleteFile takes either a String or a File, so two overloads fit better than two names, and no behaviour changes. copyFile2 already never throws and returns false on failure, so its new name should not suggest anything different.

Renaming the methods inside FileUtils2 breaks every caller, so the change has to go everywhere at once. That means UploadImp, LogBatch, WaStatusUploader, LocalVideoPresenter, ImSqlMigrator, UploadUtils and CoverUtils, plus the internal calls and the class and UploadUtils comments. I still need to search the rest of the project for any other uses of the old names. One edge case needs checking. With overloads, a null argument could make deleteFile ambiguous, but every call here passes a typed String or File, so that does not arise. A compile check catches any missed caller. Existing tests should pin that protected files still survive deletion and that copy failures still return false.